On the inbound screen, deleting the newest pack is supposed to give its pickup code back so the next pack on that shelf reuses it. Right now the code isn't reliably reused under the deleted pack's own shelf prefix. The freed code should return only to that shelf, and other shelves should keep their own sequence.

When the deleted pack is the top row of `packs`, the delete handler keeps its code and prefix. It calls `refreshPickupCode(targetCode)` and only afterwards sets `pickupPrefixView` to `targetPrefix`. The old comment says the passed code is used only when the shown prefix equals the saved default. So at the moment of the refresh, the check compares against whatever prefix was shown and saved before the delete, not the deleted pack's prefix. The returned code can then be dropped, or cached under the wrong shelf. Restoring the prefix afterwards doesn't fix this.

The fix changes the order. I show `targetPrefix` first and also save it as the default under the existing "inboud_pickup_code_prefix" key (the spelling stays as it is). Then I call `refreshPickupCode(targetCode)`, so the code is cached under the right prefix. An alternative would be to change how `refreshPickupCode` decides, but reordering leaves its contract alone. If `targetPrefix` is empty, nothing is set or saved and the refresh still runs.

The test should cover this case. Delete the top pack, B2-1001, and check that B2 and 1001 are shown. Then scan shelf A1 and check that it gets 1002, not 1001. The completion count then drops to 1. Test setup resets `DialogUtil.dialog` so a stale dialog doesn't leak between tests.